The admission loader's callback API uses unclear numbered names: the loader is ValueLoader2 and its error payload is TypedValue2. Neither name says what the thing does. Callers like StartCallback should use descriptive names for the loader and the error type. That makes the loading flow easier to read, without changing behaviour.

StartCallback implements ValueLoader2.ValueCallback and takes a TypedValue2 in onError. It passes that value to the login presenter's showError, together with the message_with_action string and true. The only problem is naming. The loader loads an admission, and the second type is really an error description, but the numbered names hide both facts. I am renaming the loader to CaseLoader and the error type to ErrorInfo. I am not adding a wrapper or alias, because then two names would exist side by side. The error handling itself stays exactly the same.

The rename spreads well beyond this file. Every ValueCallback implementer needs new imports and a new onError signature: DetailsCallback, FormLoadCallback, ResultLoadCallback, LaunchCallback, ItemLoadCallback, SearchResultCallback, FormCreationCallback and LoadCallback. SelectionPresenter holds the loader as a field, so it changes too. I should also check the showError and handleError overloads and confirm they accept ErrorInfo. No new test is needed; the build compiling and the existing error-path tests passing is the check.